The persistence class for comport configurations already extends the generic PDPOChild with ComportConfiguration as its type parameter. Its store, load and create methods still cast the incoming object to ComportConfiguration. These casts do nothing now and produce redundant-cast warnings. They also hide the fact that the parameter is already typed. Remove this noise so the code reads cleanly and compiles without these warnings, with no change in behaviour.

The class is declared as PDPOChild<ComportConfiguration>, so store(stmt, workstationID, obj, sysUserID), both create overloads, and the load path all receive obj already typed as ComportConfiguration. Each method still assigns (ComportConfiguration) obj to a local cc. That cast is probably a leftover from before the base class was made generic, when the parameter would have been a plain Object or a base type. The compiler now treats it as an identity cast. It cannot fail and costs nothing at runtime, but IDEs and lint flag it, and it suggests a narrowing that no longer happens.

I'll keep the local cc and just assign obj to it directly. That is simpler than renaming every use of cc to obj, and it leaves the rest of each method untouched: the index-based binding, the ID that create gets and writes back, and the column-offset comment in load. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing and the warnings being gone. Other persistence classes that extend the same generic base probably carry the same pattern and should get the same cleanup. I still need to check which ones do.